ExplainInfoViewModel no longer compiles against the reworked pronavi data types. The panel info type now lives inside YawTransPanels, and the explain-info parsing is reached through its companion. The view model needs to follow so that yaw transfer explain info reaches its LiveData again.

Right now ExplainInfoViewModel imports YawTransPanelInfo as a top-level class in com.baidu.navisdk.pronavi.data. setExplainInfo turns a TransCloudExplainInfo into a value by calling YawTransPanels.fromExplainInfo. With the panel type nested in YawTransPanels, both references break. I change the import to YawTransPanels.YawTransPanelInfo and call YawTransPanels.Companion.parseExplainInfo(info). I think the companion route is intended, and not a static on YawTransPanels, because that is how Java reaches Kotlin companion members unless they are annotated @JvmStatic. The result still goes straight to getExplainInfo().setValue, so it has to run on the main thread as before.

The same import rename has to happen in ExplainInfoFactory, which builds the MediatorLiveData<YawTransPanelInfo> lazily. BundleDataViewModel's companion access changes too. Other users of the old top-level class still need a search. A test should feed a TransCloudExplainInfo through setExplainInfo and check that the LiveData holds the parsed panel info.